Several test classes each keep their own private copy of the helper that waits for the next started activity of a given type, skipping started activities of other types. The copies have drifted slightly apart. LiveRoomTest should use one shared version instead, so fixes land in one place.

LiveRoomTest has a private started(Class<?>) method. It uses waitFor to drain shadowOf(app).getNextStartedActivity() until it finds an Intent whose component class name matches the requested type, and it drops any non-matching intents along the way. LiveTest, CourseTest, DownloadTest and VideoTest repeat the same loop with small differences, such as the null-component check and the Class<? extends Activity> bound. LiveRoomTest already statically imports waitFor from StartTest, so I will move the single shared copy into StartTest. LiveRoomTest then deletes its own method and statically imports StartTest.started.

Call sites keep the same name and signature, so nothing else in LiveRoomTest should need to change. The shared version needs to accept Class<?>, because LiveRoomTest declares that type. It still needs a look whether any caller passes a non-Activity class. Behaviour should stay identical: matching intents come out in order, and non-matching ones are skipped and lost. The existing LiveRoomTest tests that open rooms are the check here, and they should still find the room activity.